In the Player service, the MediaPlayer info and error callbacks compare the codes to bare numbers (701 for buffering start, -1004 for an I/O error). That makes the checks hard to read and easy to get wrong. They should use the framework's named constants, with playback behaviour unchanged.

In onInfo, the service stops playback with stop(true) when `what` equals 701 and the current stream was interrupted. A trailing comment is the only hint that 701 means buffering start. In onError, inside the MEDIA_ERROR_UNKNOWN branch, an `extra` of -1004 triggers the path that refreshes the track's URL and restarts playback. The nearby code already uses MediaPlayer.MEDIA_ERROR_UNKNOWN, so the magic numbers are inconsistent with it. Android defines MediaPlayer.MEDIA_INFO_BUFFERING_START as 701 and MediaPlayer.MEDIA_ERROR_IO as -1004. Swapping in those names keeps the exact same comparisons.

I'm referencing the framework constants rather than adding private constants to the class. That removes the need for the explanatory comment and matches the existing style. The one thing to confirm is that the project's minimum API level includes both constants. I believe MEDIA_ERROR_IO was added later than the buffering one. Because the values are compile-time constants, they are inlined and nothing changes at runtime. A test can still pin down two things: buffering start with an interrupted stream calls stop(true), and an unknown error with the I/O extra takes the refresh-and-restart path.